The splash screen test only checks that the splash image is requested from the server and that the view model exposes its URL. It never confirms the image actually appears on screen. A rendering regression could pass unnoticed. The test should also verify that the image is displayed.

Right now the test builds SplashActivity with Robolectric. It waits until the mock server has seen "GET /uploads/splash1.png". It then asserts that SplashViewModel's splashImgUrl equals the server's base URL plus the path. That proves the fetch is triggered, but not that Glide decodes the response and puts it into the view. So I want a final check on what the user would see.

The activity probably sets an ImageView directly as its content. If so, I can reach it as the first child of android.R.id.content and cast it, without depending on a view ID. That cast is fragile if the layout changes, so it is worth confirming against the activity. Glide loads asynchronously, so a plain assertion right after the request could race. I'll reuse the existing waitFor helper and poll until the ImageView's drawable is a BitmapDrawable, which shows a decoded bitmap was set. That requires imports for BitmapDrawable, ViewGroup and ImageView.